The printer settings dialog launches the QR scan screen with a hard-coded request code of 104. The result handler may look for a different code, so the scan result could be missed. The dialog should use the project's shared scan request code so the result reliably reaches its handler.

In the click handler of PrinterSettingDialog, the scan button builds an intent for MipcaActivityCapture with "from" set to "KMEditorMainActivity" and "action" set to "edit". It then calls activity.startActivityForResult with the literal 104 and releases the dialog. The hosting activity's onActivityResult has to match that number by hand. If it uses the shared constant KMConfig.VV_SCANCODE, the two can drift apart and the scan result gets dropped. I still need to check what value VV_SCANCODE holds and how the activity's handler is written.

The fix is to import KMConfig and pass KMConfig.VV_SCANCODE instead of 104, and to update the comment so it names the constant. A local constant in this class would still leave two sources of truth, so I use the shared one. The intent extras and the releaseDialog call stay as they are. A test should check that the scan button starts the capture activity with KMConfig.VV_SCANCODE and that the host activity handles a result carrying that code.